The sign-up click handler is hard to read and maintain. Its null checks and "property not initialised" failures go through helpers with short, unclear names, and the permission helpers live in a class under an equally unclear package. Anyone reading the image-picker flow has to look up each call to learn what it does. Please switch these calls to clearly named, standard equivalents so the code explains itself. The rest of the app's callers are being moved the same way. Behaviour must not change: the same dial intent, the same dialog, and the same permission order and failures.

The listener has two modes. Mode 0 checks the activity reference and fires an ACTION_DIAL intent, which only fills in the number. Every other mode checks the activity, then asks the permission helper whether storage and camera are both granted. If they are, it gives the `imageDialog` window a transparent background, attaches fresh listeners to the camera and gallery buttons on `optionsBinding`, and shows the dialog. If not, it requests the camera first through `cameraPermission` with the fixed "android.permission.CAMERA" string. Only when the camera is already granted does it request storage, by passing `readStoragePermission` to the helper's storage-request method. Each lateinit-style field is null-checked before use, and a failed check calls a helper and then does `throw null`.

The logic is fine; the names are the problem. `w5.f_2.q`, `w5.f_2.D3` and `w5.f_2.n` say nothing about what they do. From how they are used, they are probably the parameter null check, the uninitialised-property failure and the plain not-null assertion. The permission helpers sit in `s3.AppUtils`, a package name that means nothing. The project is moving its general helpers into `app.util.AppUtils`, and other callers such as the result dispatcher and the YouTube fullscreen listener are being switched at the same time. This file has to follow or it will point at the old locations.

For the checks I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. One option is to add thin, named wrappers around the old helpers. Another is to leave `s3.AppUtils` in place as a forwarding shim. Both keep the unclear layer alive and add an indirection. The Intrinsics methods are the standard ones with well-known semantics, and the fullscreen listener uses the same form, so the two stay consistent. Before I rely on that, I still need to confirm that the old helpers really map one-to-one onto these. For the permission calls, I only swap the class: `hasStoragePermission`, `hasCameraPermission` and `requestStoragePermission` keep their names and arguments in `app.util.AppUtils`.

The edge cases are about keeping the control flow exactly as it is. The `throw null` after each uninitialised-property call stays. The property names passed ("imageDialog", "optionsBinding", "cameraPermission", "readStoragePermission") stay, so any failure message is unchanged. The order of the permission branches stays: with both permissions missing, one click asks only for the camera and a second click asks for storage. Button listeners are still attached before `dialog1.show()` and are still replaced on every click. The window null check still comes before `setBackgroundDrawableResource`.

Elsewhere, every remaining reference to `s3.AppUtils` and the `w5.f_2` helpers needs updating. That includes `SignUpDialogClickListener` and `SignUpClickHandler`, which this file constructs. Once nothing refers to the old helpers, they can probably be deleted. That needs a project-wide search, because any file missed will no longer compile.

A test should pin down the visible behaviour. With both permissions granted, the dialog is shown and both buttons have listeners. With the camera missing, the camera launcher receives "android.permission.CAMERA" and the storage launcher is not touched. With only storage missing, the storage request goes through the helper. With `imageDialog` or `optionsBinding` unset, the click throws an uninitialised-property exception naming that field. Mode 0 should still produce an ACTION_DIAL intent.